Binding classes such as CommonDialogBindingImpl mark their fields and parameters with a truncated annotation name, `annotation.Nullable` and `annotation.NonNull`. That name does not resolve to a real package, so the files probably do not compile. The goal is for these bindings to build cleanly and still carry their nullability annotations, so that tooling and callers keep their null-safety hints.

In CommonDialogBindingImpl the annotations sit on a few places. `@annotation.Nullable` is on the static `sIncludes` and `sViewsWithIds` fields. `@annotation.NonNull` is on the `rootLayout` field. Both forms appear on the constructor's `bindingComponent` and `root` parameters and on the `setVariable` parameter. A bare `annotation.` prefix only resolves if some top-level `annotation` package exists, and it almost certainly does not. The intended types are plainly AndroidX's `Nullable` and `NonNull`.

I will write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place. An import is the other option, but the class already spells out `androidx.databinding.DataBindingComponent` and `androidx.constraintlayout.widget.ConstraintLayout` in full. Fully qualified names also avoid clashes with other `Nullable` types.

The same fix is needed in the sibling bindings: ConstraintRootBindingImpl, RowParentalControlCategoryBindingImpl, LoginCodeBinding, EpgFutureDialogBinding and PlaylistRowBindingImpl. LiveTvPlayerBinding uses `@o.o0_2` and `@o.m0_2` instead, and their purpose is unclear. They sit on the same nullable and non-null positions as in the other bindings, so I map them the same way. I will search the rest of the project for any remaining `@annotation.` uses, and I still need to confirm that the androidx annotation artifact is on the classpath.

Behaviour does not change. The slot count of 10 stays the same, as does `setVariable` always returning true. The test is simply that the module compiles. A check that the annotations resolve to androidx types would also pin this down.